Nothing guards the city picker against a tap on the top of its list when the app already knows the user's current city. That top row holds the current and hot cities, not a city of the list. Tapping it must leave the picker open rather than close it as if a city were chosen. A regression here would quietly bounce users back to the home screen, so this needs a test.

The existing tests in HomeListFragmentTest use BrowseFixture to stub the API and launch MainActivity. Tapping tvLocate starts CitysActivity, whose city_info_list_lv ListView carries a header at position 0 holding the current and hot cities. The risky path is the list's item click handling. It probably maps a tapped position to a city, and position 0 is the header, not an entry. The case most likely to break is a known current city, since the header then shows real content. I set that state through BaseApplication.getInstance().setCurrentCity("成都市") before launching. The package name spelling, applicaiton, is unclear, but that is where BaseApplication lives, so I import it as is.

I add the test alongside the others rather than touching production code. I build CitysActivity from the intent MainActivity actually started, so the real flow is exercised. Before tapping, I wait with BrowseFixture.await until the adapter count is above 1, so the list holds more than the header. I then call performItemClick on position 0 with a null view and id 0, idle the main looper, and assert with assertFalse that the activity is not finishing. The new assertion needs the assertFalse import.